The protobuf-lite message class FeedEntry is littered with explicit downcasts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to FeedEntry. newBuilder(prototype) casts to JobMessage. The two merge helpers for the item and appmsgInfo fields cast the builder and then the built message. The casts make the class harder to read and out of step with how generated lite messages normally look. The sibling message classes carry the same noise and are being cleaned up together. Behaviour and the public API must not change.

FeedEntry extends com.google.protobuf.GeneratedMessageLite, with FeedEntry as its own message type parameter. Every static parse entry point hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the return value to FeedEntry. There are twelve of these overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(FeedEntry prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to JobMessage. mergeItem and mergeAppmsgInfo cast twice: once to the builder type, ConfigWrapper2 or TicketBuilderA, after mergeFrom, and again to RewardRecord or AppMsg after buildPartial.

None of these casts changes anything at runtime. The protobuf lite helpers are generic over the message type and the builder type. Passing DEFAULT_INSTANCE, typed as FeedEntry, lets the compiler infer FeedEntry as the return type of parseFrom. createBuilder on a message declared with JobMessage as its builder parameter returns JobMessage. For the merge chain, mergeFrom on a lite builder returns the builder's own type parameter, so buildPartial already yields the message type. All the casts are redundant, so the fix is to delete them rather than add wrapper helpers or suppressions.

I'm keeping the scope to cast removal only. Each method keeps its signature, its checked exceptions and its argument order. The null and default-instance checks in the merge helpers stay as they are. So does the value.getClass() null guard at the top of each. I'm not touching the fallback branch that assigns value directly, or any code after the merge branches.

The edge case that matters is type inference. If RewardRecord's builder did not declare ConfigWrapper2 with RewardRecord as its message parameter, mergeFrom would return a raw or wider type and the cast-free chain would not compile. The same goes for AppMsg and TicketBuilderA. I still need to check those builder declarations, as well as JobMessage's declaration here. The compiler will catch any mismatch immediately, so a clean build is the real confirmation. The parseDelimitedFrom overloads can return null when the stream is at end of input. Dropping the cast does not change that, because a cast of null was already a no-op.

Several other message classes follow the same pattern and are being cleaned in step: ItemResponse, RewardRecord and AppMsgEnvelope. ItemResponse's mergeItem calls FeedEntry.newBuilder(...).mergeFrom(...).buildPartial() without casts. That only compiles if newBuilder here still returns JobMessage and JobMessage's mergeFrom and buildPartial keep their generic types, which they do after this cleanup. I also need to check any remaining classes in the same family so the codebase ends up consistent.

Because the bytecode behaviour is identical, the tests should pin down round-tripping. Serialize a populated FeedEntry and feed it through each parseFrom overload, including the ByteBuffer, byte[], stream and CodedInputStream variants, with and without an extension registry. Each should return an equal FeedEntry. A delimited write followed by parseDelimitedFrom should do the same. Another test should merge a non-default item and appmsgInfo into an existing entry and assert that the fields combine as before. It should also check that merging into an unset field simply adopts the provided value. newBuilder(prototype) should produce a builder whose build matches the prototype.